In the activity detail screen, both success callbacks that handle activity info declare a local `data` that shadows the response parameter of the same name. This is confusing to read and produces shadowing warnings. The code should be tidied so there is no shadowing and behaviour stays identical.

In `ActivityDetailActivity`, two response handlers both check `data.code` against `HTTP_STATUS_OK` or `HTTP_STATUS_200`. One is `onGetActivityInfoSuccess`. The other is the earlier handler whose comment says a success with a null activity leaves the page unchanged. Inside the success branch, each handler writes `val data = data.activity` and then calls `data?.let`. That reuses the parameter name for a nullable activity bean. The compiler warns about the name shadowing, and a reader has to stop and work out which `data` is meant on each line.

The local variable adds nothing. I'll call `data.activity?.let` directly in both places. The block body stays as it is: it assigns `currentActivityBean` and calls `paraseActivityInfoData`. I could rename the local instead, but that still leaves an extra line. Neither the null case nor the status checks change. A null activity still skips the block, so the page stays unchanged as the comment says. Because behaviour is the same, a test only needs to confirm two things: a non-null activity updates `currentActivityBean`, and a null activity leaves it untouched.